Several screens call setVisibility with bare integers such as 0, 4 and 8. A reader cannot tell what they mean without a comment or a lookup, and the meaning is easy to misread. The calls should name the visibility states explicitly, and runtime behaviour must stay exactly the same.

In ParkingRegistrationPasswordFragment, the enable check toggles minimalCharactersText and continueBtn between 4 and 0. A comment has to explain that 4 is View.INVISIBLE, which keeps the layout space, and 0 is View.VISIBLE, so the hint and button swap in place. The same magic numbers appear in the other parking fragments, the Socrates Pro activation screen, the ElbeNia dialogs and the TalririxOneSettingsFragment. Some of those places also use 8, which is View.GONE. I could add more comments like the existing one, but the framework constants already carry the meaning and the compiler checks them.

Each value must map exactly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. This matters most where INVISIBLE is used on purpose to keep layout space. Swapping it for GONE would make the layout jump. Every touched file needs android.view.View imported, which I still need to check. The comments that only restate the numeric meaning can become redundant later. No behaviour changes, so no new test is needed. At most, an existing UI test can confirm that the hint and the button still swap places.